The Hilt base class for the navigation fragment only hands out the built component object. It never exposes the fragment's component manager itself, which other Hilt code probably expects to get through the manager-holder contract. Its attach-time context check also calls an unclearly named precondition helper. The fragment should expose its manager and use a clearly named state check.

Right now generatedComponent() builds the FragmentComponentManager lazily, using double-checked locking on a volatile field, and then returns componentManager.generatedComponent(). Nothing in the class returns the manager itself. Callers that need the manager, and not just the component, have no access to it. I'll pull the locking block into a new componentManager() override that returns the manager, and make generatedComponent() delegate to it. The lazy creation then lives in one place. The comment about the volatile field and the lock stays with that block. Both methods stay final. The other direction would need a second copy of the lock logic or a cast, and this avoids both.

In onAttach, the retained-fragment check (wrapper is null, or findActivity(wrapper) == activity) calls Preconditions.a. I'll switch it to Preconditions.checkState and keep the condition and the message as they are. I still need to check that the interface declares componentManager() and that checkState exists with this signature. A test should confirm that repeated componentManager() calls return the same instance. It should also confirm that attaching to a different activity still throws with the same message.